The form field data classes, starting with the checkbox field, carry throwaway local variables. They copy the settings choices into temporary lists before iterating and hold each value in a separate local before formatting it. Across the indicators, `refreshCell` and `getUIParameters` overrides use names like p0 to p4 and viewWidth that say nothing about their purpose. Tidy this up so the code is easier to read, while keeping behaviour and JSON output exactly as they are.

In `GBFieldCheckboxData.initializeData` I fetch the choices, copy them with `toList()`, then iterate the copy into `choicesArray`. I do the same with the default-choice flags before walking them by index and adding `choicesArray[i]` to `selectedItemsList` wherever the flag is "1". The copies add nothing, because the code only reads them. So I can iterate the settings result directly and index into the default-choice array under a clearer name, `defaultChoices`. The ordering constraint in the comment still holds: the preselection loop keeps running before the shuffle, so positions match settings order. As before, nothing guards the case where there are more default flags than choices. In `getFieldData` I can inline `option.cleanQuotes().formatToJson()`. The comma logic with `first` stays the same. It is the same kind of cleanup in the radio and dropdown classes: I drop the temp locals, and `isFieldFilled` returns the boolean expression directly instead of an if/else that yields true or false.

For the indicators, I rename the `refreshCell` parameters to holder, gbBaseRecyclerAdapter, uiParameters, position, count, and the `getUIParameters` parameter to key. In `GBFieldRowIndicator` and `GBFieldCommonIndicator` the fifth parameter becomes `count`, and the `super` call has to use the new name. I'm not sure "count" fits the base signature's meaning better than viewWidth, so that is worth checking. A test should check that checkbox serialization and preselection produce the same output as before for a fixed set of choices and flags.